In ScreenshotSaver.saveScreenshot, the screenshot folder's path string is called fileName, and the File for that folder is called mFile, as if it were a member field. Both names mislead anyone reading where the screenshot is written. They should say that they hold the folder, and the behavior should stay the same.

Today saveScreenshot builds a path from the external storage root and the "file_name" string resource. It stores that path in a local called fileName and wraps it in a File called mFile. It calls mkdir on it if it is missing, then creates the screenshot as a child named by "user_info_screenshot_name". The value is a directory, not a file, and the m prefix suggests a field even though this is a local. I am renaming them to folderPath and folder. This matches the other renames I am making across the SDK, such as loginBodyResultContent to orderResultContent and arg0 to eventName.

This is a pure rename, so nothing else moves. mkdir still creates only the last level of the path, as the existing comment says. The fixed name still overwrites the previous screenshot. The PNG compression call is left alone. Both names are method-local, so no callers need changes. A test that saves a Bitmap should show the same output path before and after.